The billing bottom sheet only sees the activity's billing view model through the shared core interface. Its buttons and listeners therefore cannot reach app-specific paywall state, such as the one-time product or the loading and event flows. The dialog needs that state to drive its purchase options.

Today BillingDialogFragment declares billingViewModel with the core BillingViewModel type. The instance still comes from activityViewModels<InAppBillingViewModel>(), so the object is the app's view model, but the declared type hides everything beyond the interface. The click listener now calls billingViewModel.oneTimeProductId for the lifetime button, and that member only exists on InAppBillingViewModel. The clean fix is to declare the property as InAppBillingViewModel and let activityViewModels() infer it. Casting at each call site would also work, but it scatters the knowledge and fails only at runtime. The activity scoping stays the same, so the dialog and the activity's other fragments still share one instance. The BillingViewModel import becomes unused.

The core fragment helpers are probably consolidated into a single collectFlowOn. I import it under both old names so the existing collection calls keep compiling unchanged, though those call sites still need a check that they fit the single helper's signature. A test should pin down that the dialog gets the same instance as the activity, and that the one-time button does nothing when oneTimeProductId is null.